The voluntary funds screen loads contracts with a bare 1 as the HTTP method argument. That number only means POST to someone who knows the mapping. The request should say plainly that it is a POST, so it reads correctly and survives later edits. Behaviour should not change.

In FragmentVoluntaryFounds the contracts request goes through controller.jsonObjectRequest with RequestController.Method.GET_CONTRACTS and the literal 1 as the HTTP method. In Volley, 1 is the value of Request.Method.POST. So the call already sends a POST, but the bare number hides that and is easy to change wrongly. The name GET_CONTRACTS also suggests a GET, which makes it worse. The sibling validation screen has the same kind of problem, a home-phone filter that compares against the number 50 instead of the character '2'. It gets the same readability fix.

I am using Volley's own Request.Method.POST and importing com.android.volley.Request. I am not adding a new constant to RequestController, because the parameter already takes Volley method values. The value stays 1, so behaviour cannot shift. A test should check that the GET_CONTRACTS request still goes out as POST with the user and token arguments. Other calls to jsonObjectRequest probably still pass bare numbers and need a look.